The class that keeps a count per product ID names its methods after scores, which they are not: they read, set and add to how many of a product the player holds. This is easy to confuse with leaderboard scores. The methods should be named for what they do.

Today getScore looks up the col_us column of TABLE_GAME_DESCRIPTION for a productId and returns it. setScore writes a value, except that zero deletes the row, so an absent row and zero mean the same thing. addScore reads the current value, probably to add to it. Nothing here is a game score. It is a per-product quantity, and "score" also appears in LeaderboardScore.setScore, which is being renamed to submitScore at the same time. So I rename the three methods to getQuantity, grant and provision. I am not adding wrappers or deprecated aliases, because two names for the same operation would keep the confusion alive.

The behaviour stays the same. The zero-deletes rule and its comment remain, and the parameter is still called score. Every caller has to move to the new names, most likely the store or catalog code. That still needs a look across the project. A test should check three things: grant with 0 reads back the same as a product that was never stored, grant then getQuantity round-trips, and provision accumulates onto the existing value.